When the app is killed in the background while the Practice tab is open and the user comes back, the system re-creates the exam fragment without its reward data, so the screen cannot be restored. The restored Practice tab should come back showing the same exam.

Today ExamFragment keeps its RewardData only in the rewardItem field, which its one constructor sets. The fragment has no public no-argument constructor, so the system cannot re-create it after process death. If it could, it would still have no data to show, because nothing is written to the arguments. The fix that fits the framework is to give the fragment a public empty constructor and store the data in the arguments Bundle under "all". onCreateView then reads it back from the arguments. It does not trust the field, which is only set on the fresh path. A static factory would also work, but keeping the existing constructor and filling the arguments inside it leaves the callers as they are.

Putting RewardData in a Bundle means it must be Serializable, so that class has to implement it. Its fields are strings, so plain serialization probably covers it. onCreateView assumes the arguments are present. Any other place that builds this fragment without data would now break, and that needs a look. The test should open the Practice tab and save the activity state. It should then re-create MainActivity from that state and check that the container holds an ExamFragment. Finally it should start that activity so the restored fragment builds its view from the kept exam.